The card-game scenes carry several misspelled identifiers that make the code harder to read and search. The timer-running flag reads as "iscounttiem", the turn-permission check as "isTrun", the card flip method as "ruanAround", and the challenge scene's card position field and parameter as "positon". The parameter name "theT" on the pair-comparison method also says nothing about what it holds. These names should be spelled correctly and read clearly wherever they are declared, used or mentioned in comments. Two needless casts in the rotation code should go as well. Game behaviour must stay exactly the same.

In the flip-card scene, a public boolean named iscounttiem records whether the countdown timer is scheduled. It is set to false when the layer is built, set to true when the start button is pressed, and cleared when the level is completed. The restart and exit branches of both menu handlers check it before unscheduling shijian. The turn gate is a public method named isTrun. It returns false while two cards are held or before the game starts. FanCardSprite calls it from its touch handling, and the doc comment on checkCard mentions it by name. These are misspellings, not different concepts, and they make grepping for "count time" or "turn" miss the real code.

The fix is a plain rename: iscounttiem becomes iscounttime and isTrun becomes isTurn. I also rename checkCard's parameter from theT to card, because it is the card that was just turned, both in the list and in the delayed comparison action. The comment in checkCard that names the gate method has to change with it so the documentation stays accurate. I am not renaming the many pinyin identifiers such as shijian, zhuandong and xiaoshinum. Those are readable to the team and are a separate, much larger change. Here I only fix outright typos.

Because iscounttime and isTurn are public, I need to look for every external reference. For isTurn that means FanCardSprite's touch path, which I update in the same change. In that file, ruanAround is clearly a typo for turnAround and sits beside turnBack, so I rename it too. Any callers of it still need checking so that nothing still refers to the old name. For iscounttime, I should search the project to see whether anything outside this scene reads the flag. Probably nothing does, but the compiler will tell me.

The challenge scene has the same kind of slip. CardSprite has a public field positon, which setSQ sets and which is passed to addYiFanDan and meifanDan.remove. TiaoZhanScene's addYiFanDan has a parameter with the same spelling. I rename both to position, along with the comment that says the value must be set through setSQ before the flip. The field is public, so any other reads of it need a search as well.

While I am in zhuandong, the results of Repeat.make are cast to Action before being stored in variables of type Action. The cast adds nothing, assuming Repeat.make already returns an Action subtype, which I expect it does. I drop it. I leave the IntervalAction casts on RotateBy.make and DelayTime.make alone, because they narrow the type and that may be needed. The System.out debug prints are untouched in this change.

There is no behavioural change to test. What matters is that the project compiles with no remaining references to iscounttiem, isTrun, ruanAround or positon, and that a quick play-through behaves as before. That means checking that cards turn only after start and at most two at a time, the pair is compared after the delay, card 18 still triggers the rotation, and restarting or exiting mid-round still stops the timer exactly once. In the challenge scene, turning a bomb card should still move its position from meifanDan into yifanDan.